The favourite pager fragment, and several sibling fragments, are written against short, unclear method and class names such as `d0()`, `g0()`, `t0()`, `U1`, `A1`, `pager.j(...)` and `new v(this).a(...)`, rather than the standard AndroidX, lifecycle and ViewPager2 API names. That makes the lifecycle hooks, fragment-result calls and view-model setup hard to read, review and maintain. I want the fragment expressed in the normal public API names (for example `onCreateView`, `requireContext`, `setCurrentItem`, `ViewModelProvider`) with exactly the same runtime behaviour. Readers should be able to follow the code without guessing what each call means.

Today the fragment overrides methods named `z1`, `A1`, `L1`, `U1` and `v1`. The pager adapter implements `L(int)` and `g()`. The body calls `d0()` for a context, `g0()` for the host activity, `t0()` for arguments, `u0()` and `a()` when building the adapter, `Y0()` as the observer owner, and `I0().Y0()` to close. It imports `b.d.l.y.b_2` for an interpolator and `b.i.v` for the view-model provider. The behaviour itself is sound: the sheet height is clamped and animated, a fragment result is published, and the soft input mode is saved and restored. The problem is purely that none of these names says what it does, so every reader has to work out each one.

My plan is to map each call to the API it plainly corresponds to, judging from how it is used. The lifecycle hooks become `onCreateView`, `onDestroy`, `onPause`, `onViewCreated` and `onCreate`, because the argument lists and the super calls match. The adapter methods become `createFragment` and `getItemCount`, since the class extends `FragmentStateAdapter`. The other mappings follow the same way:
- `d0()` becomes `requireContext()`.
- `g0()` becomes `getActivity()`.
- `t0()` becomes `getArguments()`.
- `u0()` becomes `getChildFragmentManager()`.
- `a()` becomes `getLifecycle()`.
- `Y0()` becomes `getViewLifecycleOwner()`.
- `pager.j` becomes `setCurrentItem`.
- LiveData `h` becomes `observe`.
- `g0().l().p1(...)` becomes `getActivity().getSupportFragmentManager().setFragmentResult(...)`.
- `I0().Y0()` becomes `getParentFragmentManager().popBackStackImmediate()`.
- The interpolator helper becomes `PathInterpolatorCompat.create`.
- `new v(this).a(...)` becomes `new ViewModelProvider(this).get(...)`.

The sibling files get the same treatment, so the whole project uses one vocabulary.

I am doing a faithful one-to-one rename and not tidying anything up, because the goal is readability with no behavioural drift. A concrete temptation: the viewer fragment builds its adapter with `getViewLifecycleOwner().getLifecycle()`. That could suggest doing the same here. But this fragment currently passes the fragment's own lifecycle through `a()`, so I keep `getLifecycle()`. The LiveData observers here already use the view owner, so they keep `getViewLifecycleOwner()`. Swapping either one would change when page fragments are torn down or when observers stop.

Some edge cases need care. `requireContext()` throws where the old accessor might have returned null. All its uses sit in `onCreateView`, `onViewCreated` and `updatePagerHeight`. The last is also called from `onConfigurationChanged`, but only after a null check on `pager`, so an attached context is expected. `getActivity()` is still dereferenced without a check in `onDestroy`, `onCreate` and `onFavoriteChanged`, just as `g0()` was, so that is unchanged.

The restore in `onDestroy` still happens only when `softInputMode` differs from `SOFT_INPUT_STATE_UNCHANGED`. It still runs after the "favoriteChanged" result is set. The comment about pages reaching the view model through `H0()` should now say `getParentFragment()`. The other comments that still cite the old short names, such as "A1" in `onCreate`, need a look so they stay accurate.

Every `@Override` must really override the named AndroidX method, or the lifecycle code silently stops running. The compiler checks that for me. Beyond compiling, I would pin down a few behaviours with tests:
- After `onCreate` and destroy, the window's soft input mode returns to its saved value unless the saved value was unchanged.
- Destroying the fragment publishes the "favoriteChanged" result.
- The pager height is clamped between the minimum and maximum.
- A clamp larger than 96 dp is applied at once rather than animated.
- A count emission moves the pager to that page with smooth scrolling.